The user manager exposes a method that sounds like it returns every stored user, but it only returns rows whose request type is FRIEND. A comment even warns about the mismatch. Callers are easily misled into thinking they get all users. The public method and its background task should be named for what they actually return, friends, while the behaviour stays exactly as it is now.

Today the public getAllUsers runs a GetUsersTask, an AsyncTask whose inner getAllUsers queries the user table filtered on __request_type equal to the ordinal of RequestType.FRIEND. It waits up to three minutes for the result. The comment "Despite the method name…" admits the name is wrong. I could fix this by dropping the filter so the method matches its name, but callers probably rely on getting only friends, so changing the query would silently change behaviour. Renaming is the honest fix: the outer method becomes getAllFriends, the task becomes GetFriendsTask with an inner getAllFriends, and the comment just states the filter.

The query, the cursor handling and the timeout stay untouched, so results should be identical. Because the public method name changes, every caller of getAllUsers elsewhere in the project still needs a look and an update, or the build breaks. A test should check that getAllFriends returns only FRIEND rows and excludes users with other request types.